Profile photos in the observee list, and in other adapters and screens that show people, resolve picture paths against the user's portal through several differently named helpers, and log through an app-specific wrapper. The list should use the same picture-URL resolution and the same logging facility as the rest of the app, so avatars resolve the same way everywhere.

Today the observee binding logs the photo path with AppLog.forest.verbose. For a non-blank photo with a glide instance, it builds the URL with PictureUrlUtils.buildUrl(photo, user.portal). It also reads PictureUrlUtils.urlConfig into a local. Other places do the same job through buildUrl or absoluteUrl, and GoalCommentsAdapter logs through LogForestHolder.forest.verbose. This split is the problem: two helper names for one resolution step, and two logging wrappers. I am moving all of these call sites to PictureUrlUtils.buildPictureUrl and to Timber.v, which needs the Timber import here. I am not adding another alias next to the old ones, because that would keep the drift going. The urlConfig local now points at PictureUrlUtils itself, and I still need to check how it is used further down.

The branching stays as it is. A null or blank photo, or a missing glide, falls back to the placeholder so a recycled row never shows a stale image. A missing currentUser still throws UninitializedPropertyAccessException. Call sites that apply ?.let to the result, as the meetings summary does, have to keep handling a null return. A test should check that a relative photo path resolves against the portal exactly as before, and that a blank path shows the placeholder.